The app still builds against the old supertooltips package, com.haarman.supertooltips, and calls it through terse names like c, a_2 and b_2. Move every tooltip use over to the com.nhaarman.supertooltips library and its readable API, so the code compiles against it and can be understood.

This touch listener on MilestoneDetailFragment builds a throwaway tooltip view with new c(...) from the application context of fragment.j(), then calls MilestoneDetailFragment.showHelpTip() and returns false so the touch keeps propagating. The only link to the old library here is the import of com.haarman.supertooltips.c and that one constructor call. Under com.nhaarman.supertooltips the same class is ToolTipView. So I change the import and the constructor and keep the context argument, the showHelpTip call and the false return as they are. I don't wrap the library or keep an alias, because the rest of the project is moving straight to the new names at the same time.

The fragment itself must now implement ToolTipView.OnToolTipViewClickedListener with onToolTipViewClicked in place of c.a_2 and a(c). Other callers need the same work: builder chains become withContentView, withShadow and withAnimationType(FROM_MASTER_VIEW) where they used .a().a(101), and tooltipLayout.a becomes showToolTipForView. A compile is the main check. Beyond that, a quick manual touch test should confirm that the help tip still appears and the touch is not consumed.